NotificationUtils instances are built with bare integers (0, 1, 2) to pick which notification they manage, so readers can't tell which notification a number stands for. Callers should name the intended notification so the meaning is clear and the numbers stay consistent across the app.

Right now MessageActivity creates NotificationUtils(1) in two places. One is the instance passed to MessageService when a message is sent. The other is the instance used to cancel pending notifications when a conversation is opened. Those two must agree, or viewing a conversation won't clear the message notification. Nothing ties them together except a repeated literal. The adapters have the same issue: MultimediaListAdapter passes 2 and EventListAdapter passes 0.

I'll give NotificationUtils named constants: none_notificationId, newMessage_notificationId and newMultimediaUploaded_notificationId. Every call site will use them instead of the literals. An enum would be stricter, but the class is probably being serialized into intents with an int field, so keeping int constants with the same values as today avoids touching that plumbing. The behaviour should stay identical. A test would check that the constants keep the values 0, 1 and 2. It would also check that the send path and the view path in MessageActivity resolve to the same id.